When a fling settles and the first item of the horizontal list snaps to the start, it lines up with a separate first-item inset on the fragment. That inset does not match the spacing used between items. The first item should snap using the same item spacing, so the list's leading edge looks consistent with the gaps between items.

In LinkRuleScrollListener, the snapping logic picks a trailing view and reads its MarginLayoutParams. If that view is at adapter position 0, the margin comes from its start margin and the offset comes from fragment.firstItemInset. Any other item uses its own start and end margins. So the first item's resting position depends on a separate inset value, and that value differs from the spacing between items, which makes the leading gap look off. The fix is to use fragment.itemSpacing as the offset for position 0 and keep the margin taken from getMarginStart. I also need to update the comment to match.

The fragment probably defines firstItemInset only for this purpose. If so, it and whatever applies it as padding or decoration need to be changed or removed in the fragment, and I have to check other uses of it. A test should check that after a snap the first item ends up itemSpacing from the start, while other items still snap by their own margins.